On the goods shelf tab, a failed network request leaves the progress dialog up indefinitely. This happens when the shelf is first opened and again when a settle is confirmed. The user is stuck behind a spinner and never sees the shelf rows saved on the device. A second case has the same symptom: the server refuses the shelf sync, for example because a saved quantity is larger than the stock. The shelf should then still show the local rows, and select-all, edit and settle should keep working. Any failure should close the dialog and show the usual network-failure toast.

Today the shelf tab probably loads in two steps. It reads the local shelf rows, syncs them with the server, and only then builds the list and its adapter from the reply. The existing tests only cover the happy path and the settle refusals, where the server answers normally. Nothing checks what the user sees when a request never gets an answer, or when the server answers with a refusal.

The likely cause is that the dialog is dismissed and the list filled only in the success branch of the request callbacks. On a failure or a refusal, nothing closes the dialog. The list may also never get its adapter. In that case the select-all handler and the edit and settle buttons have nothing to work on, and they probably misbehave. The cart tab and the home tab's goods lists seem to share this flaw, and their tests are being extended the same way. I want the shelf to match them. Every failure path should dismiss the dialog and toast "网络连接失败，请检查网络". A failed or refused sync should still fill the list from the local rows. Patching each button to cope with a missing adapter would also be possible, but it would leave the user with an empty screen and data they cannot reach. Falling back to the local shelf keeps the tab usable offline.

For the test class, I need the ShopServer that TestShop.start() returns, so setUp keeps it in a field and a test can stop it midway. The juice row setup in settleRefusals moves into a helper that takes a quantity. That lets one test insert 3, which is within stock, and another insert 4, which is more than the 3 in stock and makes the server refuse the sync. The helper also sets an image URL, so the row looks like a real shelf entry.

The first new test builds MainActivity with the server still up. It waits until the home commodity list has more than two rows, so the home tab's own loads are finished and cannot race with the shelf. Only then does it stop the server and open the shelf. After the failure it expects exactly one row, which comes from the local data. It then clicks select-all, edit and settle, and confirms the settle dialog with "确定". That second request must also fail cleanly. A small failed() helper resets ShadowToast, waits for the failure text and asserts that the latest dialog is no longer showing. Resetting first matters because the second failure would otherwise pass on the toast left over from the first.

The refusal test opens the shelf with the over-stock row. It expects one row and checks that clicking ll_allcheck really ticks cb_goodsshelf_all. If the adapter were missing or the state wrong, that check would fail.

One edge case is the confirm dialog: once it has been dismissed, the latest dialog must be the progress one, or the isShowing check is meaningless. Besides the fragment itself, the callbacks it shares with the cart and home tabs still need a look, so that all of them close their dialogs on every non-success outcome.